Tests that only need to wait for a language download to reach the system download manager, without finishing it, have to write their own loop over the main looper and the shadow's request count. The new language-screen tests need this same wait. The test download helper should offer that wait directly, so each test does not copy the polling loop.

Today runUntil always calls completeQueued(context, corrupt) on every pass before idling the main looper, so it cannot be used just to wait. DownloadJobTest's cancel test needs the request to be queued but not played, so it polls DownloadController.downloadManager and shadowOf(...).getRequestCount() by hand with ShadowLooper.idleMainLooper and a sleep. It also gets no timeout for that wait. Rather than writing a second copy of the loop, I'll let runUntil take a null context and skip completeQueued in that case. A small waitUntil wraps that call. A queued() helper returns the request count, or 0 while downloadManager is still null, which covers the window before the controller exists.

The cancel test then becomes waitUntil(() -> queued() > 0) and no longer needs its ShadowLooper import. It now times out after runUntil's 20 seconds. Callers that pass a context keep the old behaviour. The new screen tests can use the same helpers. I should check that the cancel test still sees its download queued and then cancelled.